Two bugs in the platform base class need fixing. First, if platform initialization fails during the first login, it is never tried again: later logins skip it and go straight to the login step on an uninitialized platform. Second, message handlers receive the error code twice, once as its own argument and again inside the parameter array. Initialization should be retried after a failure, and handlers should get only the parameters that follow the error code.

Right now `initialize` sets `initialized = true` before calling `DoInitialize`, then returns the result of `DoInitialize`. A failed init therefore leaves the flag set. `Login` checks `!initialized` on every call, but the flag is already set, so every later call skips setup and runs `DoLogin` against a platform that never initialized. The fix is to store the result of `DoInitialize` in `initialized` and return it. That way the flag means "successfully initialized", and the existing guard in `Login` retries on its own. The warning path in `initialize` then fires only after a successful init.

Retrying means `DoInitialize` may run several times. Subclasses probably need to handle a partial earlier attempt, and that still needs a look.

In the message path, `msgParams` is already built as `params` minus the first element but is never used. `params` is passed whole, so the error code shows up twice. Passing `msgParams` fixes this. Any handlers that currently index past a leading error code must shift their indices, so those need checking too.

Tests should pin down three things: a failed init followed by a second `Login` calls `DoInitialize` again; a successful init is not repeated; and a handler receives the parameters without the error code.